In the sales history screen, the end-date picker opens with no lower bound, so a grower can choose an end date earlier than the start date they just picked. The end picker should start at the chosen start day and not allow earlier days, so the date range is always valid.

The current test opens the end date picker, calls pick(5), and then checks that the end date text equals activity.filterStart. That suggests a bad end date is quietly corrected after the fact, probably replaced by the start date, rather than prevented in the dialog. The better fix is at the source. When endDate is clicked, I will set the DatePickerDialog's minimum date to the day held in filterStart, so earlier days cannot be chosen at all.

The test should check the bound itself rather than the corrected text. I will read getMinDate() from the latest DatePickerDialog, format it with the "d-M-yyyy" pattern, and compare it to filterStart. Then a pick should still clear the "choose dates" error on dateLayout. The min date has to match filterStart to the day, so I need to check how filterStart is parsed and which time zone is used, or the day could shift.